The market base fragment no longer builds against the project's current dependencies. It still imports the old Android support library, the old SmartRefreshLayout package, and an observer type and refresh-layout calls with unclear one-letter names. None of these match the AndroidX, SmartRefreshLayout 2 and RxJava APIs the rest of the app is moving to. It also calls a refresh-layout setup step that no page is required to provide. The fragment should compile on the new libraries and behave as it does today: same refresh settings, same stale-response protection, same refresh finishing. Every market page depends on it.

Today BaseMarketFragment imports NonNull, ContextCompat and the RecyclerView layout managers from android.support. It imports the refresh layout from com.scwang.smartrefresh.layout. It tracks its request in a field typed as io.reactivex.observers.b_2, which it fills with a ResponseObserver. The refresh-layout calls are single letters. setupRefreshLayout calls b with isLoadMoreEnabled() and a with false. finishRefresh calls g only when j reports true. Other classes such as BaseRefreshFragment and StrategyRankFragment are being moved to androidx and com.scwang.smart.refresh.layout at the same time. This fragment has to follow, or the build breaks wherever the old packages are gone.

The one-letter calls are the risky part. I have to map each to the named SmartRefreshLayout 2 method without changing what happens. BaseRefreshFragment pairs b(true) with "is refresh on" and a(isLoadMoreEnabled()) with "is load-more on". That pairing makes b setEnableRefresh and a setEnableLoadMore. So setupRefreshLayout becomes setEnableRefresh(isLoadMoreEnabled()) and setEnableLoadMore(false). That keeps the current behavior exactly. Refresh being gated by a method named isLoadMoreEnabled reads oddly, and it deserves its own look later. I am not changing it in a rename pass. For finishRefresh, j is the refreshing check and g ends the refresh. They become isRefreshing and finishRefresh, and the guard stays in place.

For the observer, b_2 becomes DisposableObserver, both for the field and for createObserver's return type. ResponseObserver is replaced by ResponseSubscriber from the same package. The assignment only compiles if ResponseSubscriber is a DisposableObserver. It probably is, but I need to check that class. I also need to check that it still exposes the onError(ResponeThrowable) hook the anonymous class overrides. The stale-response rule stays the same: disposeObserver runs before the new observer is created, so only the latest subscription is tracked.

setupRefreshLayout already calls initRefreshLayout(refreshLayout). I will declare that as an empty, overridable protected method here, taking a SmartRefreshLayout. Pages that need extra configuration override it, and the rest inherit nothing. I prefer this to an abstract method, because that would force every market page to implement an empty body. I must check whether any subclass already declares a method with this name. If one does, its signature has to match the new base method, or it will fail to compile or silently stop being called.

Other parts still need a look. Every subclass that overrides createObserver or uses the observer type must move to DisposableObserver. Any subclass that still calls the one-letter refresh-layout methods must move to the named ones. The import change from com.scwang.smartrefresh to com.scwang.smart.refresh also means the SmartRefreshLayout 2 header artifacts and default-header setup have to be present in the build. Layout XML that refers to the old fully qualified class names probably needs the same package rename.

A test should cover the following. After setupRefreshLayout, refresh is enabled exactly when isLoadMoreEnabled() returns true, and load-more is always off. finishRefresh ends an active refresh and does nothing when no refresh is running. A second createObserver call disposes the first observer, so an earlier response cannot reach showData. A subclass that overrides the initRefreshLayout hook receives the same layout instance once, during setup.